Our composable slot parameters and shared button or action lambdas use a custom FlexScope receiver. Callers have to work with that project-specific type instead of the standard Compose RowScope. These slots should take RowScope so that standard row content can be passed straight in.

Today TopHatAppBarMedium declares its actions slot as @Composable FlexScope.() -> Unit. The same receiver appears across the codebase: in TopHatAppBarLarge's content, PlainButton's content, and many object-held lambdas such as primaryButtonLambda, buttonContent and resetButtonLambda. Whatever accepts these lambdas, such as the material top app bar or button content, probably expects RowScope. That means FlexScope is either a parallel abstraction or an alias that adds nothing. I'll switch the receiver type to androidx.compose.foundation.layout.RowScope and add the import. I won't bridge the two with an adapter, because an adapter keeps the odd type alive for no benefit.

The switch has to happen everywhere at once, or the lambdas stop matching the parameter types they are passed into. That includes parenthesized forms like (FlexScope.() -> Unit) and doc comments that name FlexScope. One lambda passes this to TextbookReadButtonLabel.renderLabel, so that function's parameter type still needs a look. Other declarations of FlexScope may also remain. A compile check is the main test, plus a quick UI check that the app bar actions still lay out in a row.